The field in ImageListObserver that holds the completionLargeFiles.ImageListLoader is named `holder`, which doesn't say what it is. The constructor parameter is already called `loader`. Rename the field so it reads as what it holds and matches the constructor, without changing the slider behaviour.

ImageListObserver stores the ImageListLoader it is given in a public final field called `holder`. When it receives a non-empty image list, it reaches through that field to `this$0.getBinding().nativeSlider`. It sets the image list there and makes the slider visible. The name `holder` suggests a view holder, and it doesn't match the constructor parameter `loader`. The assignment `this.holder = loader` looks like a mismatch every time someone reads it. The cleanest fix is to rename the field to `loader` so the field, the parameter and the type all line up. I am renaming rather than adding a getter because the field is already public and final.

Because the field is public, any other code that reads `.holder` on an ImageListObserver would break. I still need to search the project for such reads before renaming. The size check, `setImageList` and `setVisibility(View.VISIBLE)` stay exactly as they are. A test should check two things: a non-empty list reaches the slider and the slider becomes visible, and an empty list leaves the slider untouched.